The player-two setup screen uses field names that say nothing or are misspelled. The name box is called editText3, and the page-indicator image is called babbules. The local strings saved in onPause and in the other save path are named second2p and second. Other screens are moving to shared names for the same things: nameInput for the player-name field and bubbles for the indicator. This screen should read the same way, so anyone working across the setup and game activities can follow it without decoding names. Behaviour, preferences keys and resources must not change.

This activity holds an EditText called editText3, bound to R.id.playername2p. It has a TextWatcher attached and is read in two places. In onPause the trimmed text goes into a local second2p and is written to the "Talk2" preferences under "pname2". In the other save routine the same value goes through a local called second and is stored under the same key. The ImageView babbules is bound to R.id.imageView4, and setImage switches it between the babbules1, babbules2 and babbules3 drawables for pager positions 0 to 2. Nothing is broken here. The problem is only that the names are opaque or misspelled, and they don't match the names now used elsewhere.

The shared player-setup base class already names its name field nameInput and is moving its pager indicator from babbules to bubbles. The game activities are moving to names like playAgainPrompt and RESULT_DELAY. I rename editText3 to nameInput and babbules to bubbles so this screen reads the same way. Both save locals become name, since they hold the player's name and are scoped to separate methods. A bigger refactor is possible: this activity's own setImage and the bubbles field duplicate what the base class has. Moving this class onto that base would change which view reference setImage uses and how setUpView is resolved, so it is probably a separate step. I keep this to renames.

The drawable resources keep their babbules1 to babbules3 names. Renaming resources would touch layouts and other files, and the pref file "Talk2", the key "pname2" and the view IDs must stay exactly as they are so saved names survive an update. Everything happens within the class, but this field is package-visible (no modifier). I still need to check that no other class in the package reaches into editText3 or babbules directly. The compiler will catch any I miss.

Since the behaviour should not change, a test only needs to pin down that behaviour. Type a name, pause the activity, and "Talk2"/"pname2" holds the trimmed text. The other save path stores the same trimmed value. Calling setImage with 0, 1 and 2 still shows the matching bubbles drawable on imageView4. A clean build of the whole project confirms nothing outside the class used the old names.